The payment management screen no longer builds after the shared payment and core code moved to its new API and a newer Kotlin version. The ways it reads an error's data, turns a progress message into text, sets the adapter's selection mode and checks whether a payment is Google Pay no longer match what those types provide. Its `when` blocks over UI models are also rejected as not exhaustive. The screen should compile again and behave exactly as before: same progress messages, same error display, same selection and Google Pay handling.

The fragment observes two LiveData streams and switches over the UI models they emit. In the second stream, the error branch reads `uiModel.error` and passes it to `showError`. The progress branch builds its text with a top-level `getString(requireContext(), uiModel.message)`. When setting up the list, the fragment calls `adapter.setSelectionMode(...)`. In two places, the tap and edit paths, it reads `paymentMethodData.isGooglePayment` as a property. All four now disagree with the updated types. The error payload is exposed as `uiErrorData`. The message resolves through `Context.getString`, the same form SelectPaymentFragment is moving to. `selectionMode` is a settable property. `isGooglePayment()` is a function.

I am adapting the call sites rather than adding shims or compatibility accessors on the shared types. Other code, such as SelectPaymentFragment and AdyenProvider, is migrating the same way, so wrappers would only keep the old shapes alive. The two `when` statements also need an `else -> Unit`. Probably either the model hierarchy is no longer seen as sealed from here, or the newer compiler now demands exhaustive `when` statements. A no-op default matches the current behaviour, where an unmatched model is simply ignored.

Behaviour has to stay identical. Selection mode must still be set before `cardsListView?.setup(adapter, null)`, as the comment requires. MANAGE mode must still skip editing for Google Pay entries, and the edit action for Google Pay must still start an add-payment flow. Before relying on `showError`, I still need to check that it accepts whatever type `uiErrorData` has. A test should pin down that a Google Pay tap in MANAGE mode opens no editor. It should also cover that an Error model hides the progress dialog and shows the error, and that each new progress message replaces the previous one.